Our Robolectric activity tests inherit from a base class named `UiTest`, but what the base actually provides is a test backend for them to run against. The name hides that role. Rename the base so the subclasses say what they depend on, and keep every screen test passing unchanged.

Every activity test in the app module, including SubCategoryActivityTest, extends `UiTest()` and imports it from the root package. The tests lean on the base for `launch` and for the Koin-wired repositories they fetch through `GlobalContext`. From its use, the base is probably really a backend-backed harness. I want the name to state that dependency, so I am renaming it to `BackendTest` in the same root package rather than adding a second base beside it. Two parallel bases would leave it unclear which one new tests should extend.

The rename means each subclass changes its import and its supertype. In this file that is the import line and the class header, and I keep the imports ordered so `BackendTest` sorts before `R`. The test bodies and the shared `home.ui` helpers they call stay as they are. I still need to check whether any other `UiTest` subclass or reference remains elsewhere. Nothing new needs testing, because the existing suite compiling and passing under the new base is the check.